After a user confirms account deletion from the profile's My Account data form, the server forgets them, but the app still leaves them on the form showing their old data. Once signed out, they should leave that form and land on the onboarding welcome screen.

Today navigateBack in ProfileUserDataFragment pops to R.id.navigation_more with inclusive false. So after deletion the user stays on the data form instead of leaving the profile area. The current test p6 only checks the server state: firstName is null and the account state is "Demo". It never looks at where the user ends up.

I will pop to R.id.profile_navigation instead, which is the profile tab's graph as TabBarFragment names it. Inclusive stays false. A graph left with no screen on it should be dropped, so the user ends up on whatever sits below it. I still need to confirm that this is the welcome screen after sign-out. Popping to a screen I name directly is the obvious alternative, but that ties this fragment to the onboarding graph.

In the test I wait briefly after the confirm tap so navigation can settle. Then I assert that "Anna" is no longer shown and that onboarding_welcome_login is. I rename the test to say this.